The label provider builds its two tree icons with explicit casts to ImageDescriptor on the value returned from ResourceLocator.imageDescriptorFromBundle(...).get(). The casts add noise, probably draw a redundant-cast warning, and keep an import that exists only to serve them. Clean up these field initializers so they read plainly. Icon loading and disposal must behave exactly as before.

Both image fields, fReferencedProjectsNodeIcon and fReferencedProjectNodeIcon, look up a bundle-relative descriptor through ResourceLocator.imageDescriptorFromBundle, call get() on the result, cast it to ImageDescriptor, and call createImage(). The lookup returns an Optional of ImageDescriptor, so get() already yields that type, and the cast changes nothing at runtime. The ImageDescriptor import appears to exist only for these casts. I'll drop the casts and the import, which leaves a direct chain of lookup, get and createImage.

I am deliberately not changing behaviour here. Replacing get() with orElse, or falling back to a missing-image descriptor, would change what happens when an icon file is absent, and that belongs in a separate change. As it stands, get() still throws if the resource can't be resolved, just as it does now. The comment saying both images must be released in dispose() still applies, and dispose() needs no edit. No test should be needed beyond checking that the class compiles without warnings and that the provider still returns the same icons for referenced-project nodes.